The public direct purchase entry point on `MfsRunner` is confusing to call. Its second argument is named `customerId`, but the value that actually flows through to the purchase fragment is a token. Internally, the order number is carried under the name `macroMerchantId`. Integrators are likely to pass the wrong value. The parameter names should describe what is really passed, with no change in behaviour.

Today `directPurchase` takes `customerId`, `amount` and `orderNo`. It forwards them, either on a new thread or directly, to `directPurchaseInner`. That method's parameters are named `customerId` and `macroMerchantId`, and it hands them to `DirectPurchaseFragment.create` in the order amount, macroMerchantId, customerId. So `orderNo` silently becomes `macroMerchantId`. The value called `customerId` is what the flow treats as a token. The wiring is positionally correct, but the names are wrong at both levels. Anyone reading `directPurchaseInner` or calling the public method is misled about what to supply.

The fix is to rename only: `token` replaces `customerId` in both methods, and `orderNo` replaces `macroMerchantId` in the inner one. Argument order stays exactly as it is, so the `runAsync` branching and the fragment call behave the same. I'm not reordering parameters or adding an overload, because either would break existing callers for no functional gain. The parameter names of `DirectPurchaseFragment.create` still need a look to confirm they line up with order number and token. A test should confirm that the token, order number and amount passed to `directPurchase` reach the fragment in the same positions as before, in both the sync and async paths.